Several local variables carry names that don't describe what they hold. In KolomInfo, the table-name-plus-dot prefix stripped from a column name is called `namaTabuh`, which is unclear. Rename such variables so the names say what the value is, with no change in behaviour.

In KolomInfo, the method that builds a new KolomInfo first trims a trailing character from the column name. When getNamaTab() is not null, it then builds the string table name followed by ".". If the column is longer than that string, starts with it, and kolomKalkulasi() is false, the method cuts the string off the front. Otherwise it logs through Tos.cekError. The local holding that string is named `namaTabuh`, which is unclear and doesn't say that it is the table prefix. I'll call it `prefixTab`. I'm only renaming it. The comparison, the substring, textLen and the error message stay as they are, and I'm not reworking it into startsWith.

The same kind of cleanup applies in other classes. In DialogDelete, `namaDb` becomes `namaTab`. In LogV8, `je`, `orira` and `enhance` become `sql`, `buatLog` and `salinKeLog`. In ResetterDb, `urutan` becomes `mysql`. In SqliteHelper, `strId` becomes `strJudul`. In AutoExportCsv, `nomor` becomes `namaFolder`. Each name is a local, so nothing outside its method refers to it. A test would only need to confirm that KolomInfo still strips the prefix and keeps calculated columns unchanged.